The app's server requests don't actually tell the backend which language the app is using. The shared request interceptor seems to set a language header, but nothing reaches the server. So responses can come back in the wrong language. Every outgoing request should carry the HTTP_ACCEPT_LANGUAGE header set to the app's current language, alongside the existing version and OS parameters.

The constants interceptor in ApplicationModule adds the "v" and "os" query parameters through a new URL builder. For the language it calls original.header("HTTP_ACCEPT_LANGUAGE: " + locale). On an OkHttp Request, header(name) is only a lookup: it returns the value of a header with that name. Here the name is the concatenated string, so the call returns nothing useful and its result is thrown away. The request that goes to chain.proceed is built from original.newBuilder() and never has the header. The fix belongs on that same builder, as .header("HTTP_ACCEPT_LANGUAGE", locale) next to .url(url). I prefer header over addHeader because it replaces any existing value, so a caller that already set it doesn't end up sending the header twice. I keep the header name the server probably expects unchanged.

For the test I call constsInterceptor directly on an ApplicationModule built from the test application. It needs to be reachable from the test, which is worth checking. A hand-written Interceptor.Chain supplies a plain login request, records whatever reaches proceed, and returns a minimal 200 response, with connection() returning null. The test then pins that the forwarded request's HTTP_ACCEPT_LANGUAGE equals the current_language string resource, since that is probably where locale comes from.